After a payment, the success screen checks the payment status. When that check fails, because the request errors out or the server returns a non-200 code, the screen silently stays unchanged. The user should instead be told the status could not be fetched and to try later.

In PaymentSuccessfull, onPostExecute only parses msg when it is non-empty. The background task probably returns "" on a network failure and the bare response code on a non-200 reply. The empty case skips everything. The code-string case reaches the JSON parser, throws JSONException, and is only logged by printStackTrace. Either way statusTxt keeps whatever it showed before, so a failed check looks the same as a pending one. I'll set statusTxt to "Unable to get the payment status. Please try again later." in both the catch and a new else branch. A toast would vanish on a screen whose whole job is to show status, so the status line is the better place.

I'll update the comment above the branch so it no longer says the views stay unchanged. Related fee-payment screens get similar failure messages as toasts. A test should drive both failure shapes, an empty result and a non-200 code, and assert the text of statusTxt.